On the push settings screen, if I flip one notification switch and then flip another before the first change has been answered, only the first change reaches the server. The second switch looks changed on screen, but when the screen is opened again it shows the old value. The same happens after setting the reminder time while another update is still pending. Every toggle the user makes should be sent and kept, in the order it was made, however quickly the switches are tapped, so the saved settings match what the user last chose.

Today every branch of onClick in SetPushActivity, and the onDismiss handler of the time dialog, start a DataTask only when iDataTask is null. iDataTask is cleared in onPostExecute, so at most one update request runs at a time. The value sent is read in onPreExecute, which means a request captures the switch state as it was when it started. If the user toggles a second switch while that request is still pending, the visibility flip and any stored preference happen, but the guard skips starting a task. Nothing later notices the unsent change, so the server never hears about it and the screen reverts when reopened.

The cause is the guard, not the task. The fix is to drop the null check at each call site and start a fresh DataTask for every toggle and for every dismissal of the time dialog. Because onPreExecute runs on the UI thread as part of execute(), each new task captures the state right after its own toggle, which is exactly the value that toggle should send.

The code suggests another route: keep the single-task guard, mark the state as dirty when a toggle arrives during a pending request, and start one more task from onPostExecute. That would collapse bursts into fewer requests, but it adds state that every branch must set correctly, and it is easy to miss one of the eight call sites. Sending one request per toggle is simpler and keeps each branch identical. I am relying on execute() running tasks one after another so that a later toggle cannot be overtaken by an earlier request; that is probably the default AsyncTask behaviour on the platform versions the app targets, but I should confirm nothing in the project switches to a parallel executor. I will update the comment in the first branch to describe the new behaviour.

Edge cases: toggling the same switch twice quickly now sends two requests, and with serial execution the later one is applied last, so the final state wins. onPostExecute still sets iDataTask to null; with several tasks queued, an earlier task can clear the field while a later one is pending. Since the field no longer gates anything in these handlers that is harmless here, but any other use of iDataTask, such as cancelling it when the activity goes away, still needs a look, because it would now only reach the most recent task, or none.

Nothing outside these handlers should need to change if DataTask reads all switch values itself in onPreExecute. I still need to check that onPostExecute does not reset the UI from the response in a way that would briefly undo a toggle made while a later request is queued.

The settings test should pin this down: on the push screen, click the comments switch and then the attention switch before letting pending work settle, continue with the existing time change, then reopen the screen and assert that rl_gzno is visible alongside the existing checks for comments, training and the 07:30 time. That fails with the guard in place and passes once each toggle sends its own request.